The saved-images list fails on any file whose name has fewer than six characters before its last dot, for example "a.png". Such files should simply appear in the list under their bare name, so one oddly named file cannot break the whole screen.

In ImageListActivity, each file's title is built by assuming a six-character prefix followed by a "yyyyMMddHHmmss" stamp. It takes `substring(6, lastIndexOf("."))` and hands the result to a SimpleDateFormat inside a try block. When the last dot sits before position 6, the end index is lower than the begin index, so substring throws before the try block is even reached. I choose the start index based on where the dot is: 0 when `lastIndexOf(".")` is less than 6, otherwise 6. Names that follow the expected pattern are cut exactly as before.

A short name like "a" then fails to parse as a date. The existing handling probably falls back to showing the raw string, which I still need to confirm. A file with no dot at all gives an end index of -1 and still needs a look. The test should save "a.png" and assert that the first grid item's title is "a".